The report and guide buttons on the channel screen build their click handling through an unclear, positional helper call whose arguments (null, false, null, and a trailing 28) are hard to read and easy to get wrong. The wanted outcome is click handling that reads clearly, keeps the same behaviour (no ripple, shared interaction source, same action), and is safe to maintain.

Right now both the report button and the guide button get their clickable modifier from androidx.compose.foundation.a_2.e, called with the base modifier, the interaction source, three positional placeholders (null, false, null), the action cast to () -> Unit, and a trailing 28. The last number is probably a bitmask telling the callee which arguments to default, so it is easy to change one argument and forget to update the mask, which would quietly switch the wrong parameter to its default. Nobody reading the call can tell which argument means indication or enabled without checking the callee.

I'm moving both call sites to the public Modifier.clickable extension. I pass interactionSource, indication = null and onClick by name and leave enabled, onClickLabel and role at their defaults, which I expect matches what the mask was selecting. To do that I need to import androidx.compose.foundation.clickable. The unchecked cast on the action and the @Suppress stay as they are. I'm leaving the other opaque helpers nearby, such as v.p_2.e and m0.y_2.q, alone for now. Worth checking: both buttons still respond to taps, show no ripple, and the interaction source is still the one remembered through the composer.